The float-logo preference is read and written with a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly. Every place that opens this preferences file should state it the same readable way.

Right now ElflifePreferenceActivity calls getSharedPreferences(PREFS_NAME, 0) when it saves the hwtqChecked checkbox state under KEY_FLOAT_LOGO. The comment spells out that mode 0 is MODE_PRIVATE. FloatLogoAdapter reads the same value back with the same literal 0. Nothing is broken. The magic number is the only problem, and the comment exists just to make up for it. I'll use the MODE_PRIVATE constant instead, since it has the value the literal already had, so storage behaviour doesn't change. I'll shorten the comment to the part that still adds something, which is that commit() writes synchronously before returning.

The activity inherits MODE_PRIVATE, so the bare name works there. The adapter only holds a context, so it needs Context.MODE_PRIVATE. Other call sites that open PREFS_NAME with a literal mode probably exist and still need a look, so all of them match. A test should check that a value saved through the activity is still read by the adapter.